Speed detection from two location fixes is wrong when the gap between them is not a whole number of seconds. The elapsed time is cut down to whole seconds before dividing, so a 1.9 s gap is treated as 1 s, and 30 m then reads as about 108 km/h instead of about 57 km/h. Both the driving and walking checks misclassify movement this way. They should compute speed from the real, fractional time gap between the fixes.

Right now detectDrivingSpeed and detectWalkingSpeed take the difference of getElapsedRealtimeNanos between the two fixes and turn it into durationSeconds with TimeUnit.NANOSECONDS.toSeconds, which truncates. That truncated value serves two purposes. It gates the check (only durationSeconds > 0 proceeds), and it is also the divisor for speedMS. The divisor is the problem. Short gaps lose a large share of their length, so speed is inflated by as much as nearly double when the gap sits just under the next whole second. That pushes slow movement over the driving or walking bound.

I keep the truncated durationSeconds only as the gate. Changing the gate would alter which gaps get evaluated at all: anything under one second, including zero and negative gaps, still reports false. The divisor becomes the raw nanosecond difference divided by 1e9f, which gives fractional seconds as a float. Because the gate guarantees at least one full second, this divisor is at least 1 and never zero or negative, so there is no division hazard. Float precision on an elapsed gap of seconds is ample. I also rewrite the doc comment so it no longer says truncation shapes the speed and explains that the gate still uses whole seconds.

A test should pin down the worked example: 30 m over a 1.9 s gap gives roughly 57 km/h, which is 30/1.9 m/s, not 108 km/h. It should also check that a gap under one second still returns false, and that an exact 10 s gap covering 100 m still counts as driving against the default 10 km/h bound.